The embedded Sunmi reader is identified everywhere by a bare literal 16. It is hard-coded in card-read reporting, connection failure, the reader info set at SDK init, connecting the pay SDK, and magnetic-card-found callbacks. Only a comment explains what the number means. All of these should refer to the Sunmi reader type by name, so the code reads clearly and the places cannot drift apart.

Right now SunmiHal passes 16 to ReaderManagerBT.onCardRead when building the EMV transaction and to ReaderManagerBT.onReaderFailConnection in tryRead's not-connected branch. It also assigns 16 to infoReader.type when the reader connects. Outside this file, connectPaySdk calls tryConnect(16, null) and checkCardFindMagCard calls onMagneticCardFound(16). The only thing tying these together is a comment in tryRead saying 16 is the same code used elsewhere. If someone edits one occurrence, the listener and the reader manager could disagree about which reader is active. I'll use ReaderManagerBT.readerBt.READER_TYPE_EMBEDDED_SUNMI at every site. Keeping the constant with the reader manager, rather than defining a private one in SunmiHal, keeps the reader type codes in one place. It also lets the other transaction files share it. I still need to confirm that its value is 16 so behaviour stays the same.

While I'm in the connect callback, I'll drop the local injectedKeys variable, which was always true, and assign true directly to statusReaderConection. The outdated comments about "the fixed value 16" also need updating. A test should check two things. First, onCardRead, onReaderFailConnection, tryConnect and onMagneticCardFound still receive the same numeric type as before. Second, infoReader.type after connection equals that type and statusReaderConection is true.